When the article reader receives an updated issue while the user is already reading, it jumps back to the article it was first opened on instead of staying on the article currently on screen. The reader should keep showing the article the user is on, so refreshes don't yank them away.

Right now `showIssue` replaces `articleReaderLists` and `articleReader.articles`, then finds the position of `newsItemToOpen` in `flattenedArticleList` and calls `pager.setCurrentItem(start, false)`. `newsItemToOpen` is the article the activity was launched for. Every later call, for example when the issue data is refreshed, snaps the pager back to that launch article even if the user has paged on. I want to keep the launch behaviour for the first display but follow the user afterwards.

So before swapping the lists, I capture `currentNewsItem?.id`, falling back to `newsItemToOpen` when nothing is shown yet. That falls back on the very first call, which probably has no current item. I read it first because `currentNewsItem` probably depends on the old list and pager position. If the shown article isn't in the new list, `start` is negative and the pager stays untouched, as today. A test should open on one article, page to another, deliver new lists, and check that the pager stays on the second article.